Two request-building problems need fixing. Adding tracks to a tracklist builds its endpoint path from the list of track ids instead of the tracklist's id, so the request hits the wrong URL. The pre-request check also rejects every token-requiring call as "token expired", even with a valid session.

In the method that prepares the "addTracksIntoTracklist" request, the endpoint template is formatted with trackIdList. The path should identify the tracklist being modified, so the argument must be tracklistId. The track ids probably travel in the request body instead, and that part stays as it is. In the validation routine, the branch guarded by needToken logs "TOKEN EXPIRED" and returns SWError 10009 whenever a token is needed. It never checks the token, so every authenticated request fails.

I want the error returned only when there is an authenticated current user in SWOfflineManager and isTokenExpired reports that user's access_token as expired. Checking isAuthenticated() first keeps getCurrentUser() from being dereferenced when nobody is logged in. The catch is that an unauthenticated caller that needs a token now passes this check. Whether a later check catches that still needs a look. Tests should cover three cases: a valid token passes, an expired token yields 10009, and the add-tracks path contains the tracklist id.